In GameActivity, the code that puts the puzzle values on screen is wordier than it needs to be. This covers the four r2bx values in the scene setup, in r2bxdisp, and the three hat values in hatdisp. Every value goes into a one-use local String (passa, passb and so on) before it reaches setText. That doubles the line count and puts throwaway names next to the TextView variables, which have nearly the same names. I want these display spots trimmed so each value is converted and set in one statement, with exactly what appears on screen unchanged.

Right now each of these display blocks follows the same pattern. It looks up a TextView, builds a local String with String.valueOf from a field on global (r2bxa through r2bxd, or hata, hatb and hatc), and then passes that String to setText. The locals passa, passb, passc and passd are never used again. Their names differ from the TextView variables passA to passD only by case, which makes the code harder to scan and easy to mix up. That naming is the only real motive here. There is no behaviour bug.

My plan is to inline the conversion, so each block becomes setText(String.valueOf(global.x)). I'm keeping String.valueOf rather than switching to string concatenation with "" or Integer.toString. valueOf is already how this code does it, and it works whatever the numeric type of the global fields turns out to be, so I don't have to check their declarations. I'm also leaving alone the explicit TextView casts around findViewById in the scene-setup block, the comments, and the odd indentation there. The goal is just to drop the temporaries without touching lines that don't need it. I'm not pulling the repeated lookup-and-set into a shared helper either. The three sites use different view IDs and two field sets, and a helper is a bigger change than this cleanup calls for.

The text shown for each value stays exactly what String.valueOf produced before, so nothing on screen should change. Nothing else in the file uses these locals, since each is declared and used inside its own block. There is probably no unit test on these methods. A quick check of the r2bx box screen, its update view, and the hat view should confirm the same digits show before and after the values change.